The video recommend fragment talks to its pull-to-refresh layout and its JSON serializer through short, unclear names such as OooO0o0, OooOooo, Ooooo0o, Oooo0OO and OooO_2().OooOoO. It also imports from a com.scwang.smartrefresh.layout path that doesn't match the current smart-refresh package. Nobody can tell from reading it which call ends a refresh and which ends a load-more. I want the fragment written against the refresh library's and Gson's public, named API, with behaviour unchanged, so it builds against the real dependencies and can be maintained. The other screens that use the same layout need the same treatment.

Right now the fragment wires pull-to-refresh with refreshLayout.Ooooo0o { onRefresh(it) } and Oooo0OO { onLoadMore(it) }. Both handlers take a parameter of type OooOOO. It ends loading through OooO0o0() and OooOooo(), and it turns a Video into JSON with OooO_2().OooOoO(video) before passing it to ARouterManager.goVideoInfoActivity. These names are unclear, and they tie the file to types that don't match the com.scwang.smart.refresh.layout package. So each call has to be matched to its named counterpart.

I work out the mapping from what each call site plainly does. In pageShowContent, OooOooo() runs when content is shown after a reload, so it is finishRefresh. OooO0o0() runs when a page comes back empty during paging, so it is finishLoadMore. loadFinish calls both. The listener that drives onRefresh becomes setOnRefreshListener and the one that drives onLoadMore becomes setOnLoadMoreListener. The handler parameter type becomes RefreshLayout from the api package, and the serializer becomes Gson().toJson(video). I rename only and touch no logic. For example, the empty-data branch keeps calling plain finishLoadMore before addData, just as it calls OooO0o0 today. Adding a wrapper or helper around the refresh layout would only hide the names again, so calling the library directly is the right fit.

The same short names appear in other screens: ShelfFragment, HistoryFragment and MoreActivity. They use OooO00o(bool) as setNoMoreData and OooOOo() as finishLoadMoreWithNoMoreData. HistoryFragment also matches an HTTP error type. Those files get the same renaming, and each one's existing listener-to-handler pairing stays exactly as it is today. The layout XML and the build dependency probably also need to point at the com.scwang.smart.refresh.layout package, and I still need to check that.

A test should confirm a few things after the change. Pulling down triggers loadVideoHistory, and scrolling to the end triggers loadMore. The refresh and load-more indicators stop once content is shown or loading finishes. The JSON sent to the detail screen still deserialises into the same Video.